Under Robolectric, the app driver can decide the app has gone idle while Anko background work (such as the map's geocoding started with doAsync) is still running. That work later finishes on the main looper, so scenarios race and become flaky. The idle check should wait for it too.

callsInFlight currently counts only OkHttp work. For both ApiClient.client and ApiClient.b2cclient it adds running and queued calls from each dispatcher. Anything the app sends through Anko's doAsync runs on a separate thread pool that this count never sees. When the map geocodes an address in the background, the driver can report that nothing is in flight, move on, and then have the doAsync result land on the main looper in the middle of a later step.

Anko keeps that pool as a static field named executor on org.jetbrains.anko.AsyncKt. I plan to read it once with ReflectionHelpers as a ThreadPoolExecutor, then add its activeCount and queue size to the OkHttp total. Both numbers matter: a task waiting in the queue is not active yet, so activeCount alone would miss it. The field is private to Anko, and it is probably worth checking that its type really is a ThreadPoolExecutor in the Anko version in use. A test should start a doAsync geocode and confirm the driver keeps waiting until its main-looper callback has run.